The help screen test checks that dialing and copying the e-mail work, but not that the phone number and e-mail address are actually displayed with their labels. A broken layout could hide them or drop the titles unnoticed, so the test should cover that.

Right now the help part of MenuTest checks that tapping the phone number starts an ACTION_DIAL intent for tel:1234567890, and that copyEmailCommand puts viewModel.email on the clipboard. Nothing checks what the user sees. If the layout lost the "Phone number" or "E-mail" title, or the formatted number "123-456-7890" stopped rendering, the test would still pass. I want to pin down that each value is displayed beside its own title.

I'll use the TestSupport helpers. withText finds the view showing a given text under the activity's decor view, and shows checks whether a view subtree contains a text. I'll take the parent of each value view and ask whether it also shows the matching title. That expresses "beside its title" without tying the test to view IDs. I'm assuming each value and its label share a direct parent, which the layout probably does but is worth checking. For the e-mail I'll read the expected text from viewModel.email instead of hard-coding it. No production code needs to change.